The Me tab tests only check that My Messages shows its empty hint and that tapping the system-message entry opens the system messages screen. Nothing checks what the screen shows once there is real traffic. A comment another user leaves on my post should appear with the commenter's name, the comment text and a line quoting my post, and tapping it should open that post. A system notice pushed by operators should appear as the latest system message. Changing my avatar should survive a fresh login with a working picture address. Regressions in any of these would go unnoticed today.

Right now the My Messages coverage in this test class stops at the empty state. It waits for the empty hint inside the decor view, clicks `llSystemMsg` and checks that `SystemMessageActivity` starts. Nothing puts a comment or a system notice into the stub backend first, so the list rows, the system-message summary and the row click are never exercised. The avatar flow on `PersonInfoActivity` is not covered end to end either. I want one test for each path, both running against the same `AppServer` stub the other tests use.

For the messages test I need two accounts. The first, 13800000113, creates a picture moment through `api.addMomentContent` with a `LifeContentModel` of content type 2. I keep the returned id from the `Result<Long>`. The second, 13800000114, comments on it through `api.addCommentReply` with business type 2. For the system notice I don't want to reach into server internals, so the test POSTs JSON to a `dev/system_message` route off `server.baseUrl()`, the way an operator console would, and expects a 200. I still need to confirm the stub server exposes that route and that it keys the message by phone number. Then I log back in as the post owner and navigate through ARouter to `/operation/my_message`, not by building the activity directly. That way the route registration gets tested too.

The assertions pin down what the user actually sees. The adapter count is exactly 1, and `tvSysContent` reads "系统维护通知". The first row's `tvName` is "用户0114", which is probably the default nickname built from the last four digits of the phone. `tvContent` is "好可爱", and somewhere under the laid-out root the text "评论了你的动态:  晒晒我家狗" appears. That string has two spaces after the colon, and the test has to match it exactly as the screen formats it. Clicking `tvReplyContent` should start `ContentImageDetailActivity` with the long extra "id" equal to the posted id. That ties the row back to the right post, and it matches how the recommend feed opens picture posts elsewhere. I lay out the activity before reading child views, because `getChildAt(0)` returns nothing until the RecyclerView has been measured.

For the avatar I skip the real image picker and call `onActivityResult` on `PersonInfoActivity` directly. I pass request code 111, `RESULT_OK`, and an "ImageBeans" parcelable list holding one `ImageBean` that points at a temp file of a few JPEG-looking bytes. I still need to check that 111 and that extra key are what the screen actually listens for. The upload and profile save are asynchronous, so I wait until the stored "user_all_info" JSON in `PrefsStore` has a non-empty "headId".

Then I log in again and take `getHeadUrl()` from the returned user. I open that URL and compare the bytes with `assertArrayEquals`. This is the real contract: the upload id saved as headId must come back as an address that serves the same picture. Checking only that some headId exists would not catch a server that drops the file.

Supporting changes are limited to imports in this file. I need `assertArrayEquals`, `ImageBean`, `CommentReplyModel`, `LifeContentModel` and `ContentImageDetailActivity`, plus the java.io, java.net and java.nio pieces. `List.of` and `InputStream.readAllBytes` probably need a newer Java level for the unit tests, which I should check. The phone numbers 13800000113 to 13800000115 should be unused by other tests so that neither test sees leftover messages or avatars.